The example application's window FEN_Clients needs a looper, ZR_Clients, that shows one row per record of the CLIENT data file, with its attribute ATT_NOM bound to the NOM item. The generated window code builds a file-bound looper: it sets the looper's name and file source, creates an attribute bound to a file item, and runs the end-of-initialisation processing 1118 like it does for the list. The looper base class cannot yet support all of this. Once the window is set up, the looper should hold three rows, each showing its record's NOM.

The abstract looper class keeps its attributes in a map, its fields in mapChamps, the selected index, the row being painted and a name. It has no container view of its own, so getCompConteneur falls back to whatever ChampConteneur provides. It cannot create an attribute after construction, and it does nothing particular when the window triggers processing 1118. The generated window calls creerAttribut("ATT_NOM", 1, null) and then setLiaisonFichier on the returned WDAttributZR. It also calls appelPCode(1118) on the looper after the fields' initialiserObjet calls, in the same way as the list. So the base class must offer these entry points.

I am adding creerAttribut(nom, idPropriete, champ). It builds a WDAttributZR whose index is the current size of attributs, so attributes get consecutive indices in creation order. The attribute starts with no file binding, and the generated code attaches one afterwards. This is why WDAttributZR's liaisonFichier can no longer be final and needs a setter. Passing a null champ is allowed: the attribute then only keeps a value per row. I override appelPCode so that code 1118 runs a protected postInit hook before delegating to super. postInit is empty here. I expect the in-memory file subclass to override it and read the file there, after setSourceRemplissage and the attribute bindings are in place. Reading the file during construction would be too early, because the bindings don't exist yet.

The looper also needs a container view to place its list in. I create a WDLayout lazily on the current activity the first time getCompConteneur is called. Creating it in a field initialiser would run before any activity exists, because the window holds the looper as a field. I also add a selectionParProgrammation flag with a getter and setter. The list's selection listener will probably check it to tell user clicks apart from programmatic changes, so that code written for a user selection isn't triggered when rows are filled. getTypeRemplissage returns 0, meaning "by programming", as a default that a subclass can refine.

Edge cases: each call to appelPCode(1118) re-runs postInit, so the subclass should tolerate being called twice. The lazy container relies on ActiviteContext having a current activity when the view is first requested. That probably holds during window initialisation, but I'll confirm it.

The test builds the launcher activity and idles the main looper. It then checks that ZR_Clients has three occurrences and that the adapter count is 3. It checks that attribute 0 of each item holds Dupont, Leroy and Martin in NOM order. Finally, it checks that the HF positions map back to records 1, 2 and 0. This proves that the browse key ordering, the attribute index 0 and the file binding all fit together.